The shared HTTP setup class refers to its OkHttp and Retrofit types through short, unclear names such as `x`, `a0`, `c0`, `u`, `s` and `f_2.a_2`. The login service type is written `RouterService$ILogin`. This makes the client, cache and interceptor code hard to read, review and change. It should use the usual library names instead: `OkHttpClient`, `Request`, `Response`, `Interceptor`, `Interceptor.Chain`, `Retrofit`, `Converter.Factory`, the logging interceptor's `Level` and `Logger`, and `RouterService.ILogin`. Public signatures should read clearly, and runtime behaviour must stay exactly the same.

Today this class builds one lazily created OkHttp client. It uses double-checked locking on a volatile field. It also keeps up to 8 Retrofit instances in an `LruCache` keyed by base URL. Interceptors are added in a fixed order: account, header, logging, retry, timeout. The logging level is BODY when `HM_LOG_ENABLE` is on and NONE otherwise. The nested header interceptor passes through any URL containing the one static version JSON path untouched. Every other request gets a Referer header, plus an Authorization header when the token is non-empty. On a rejected response it closes that response and resends once with a refreshed token. All of this is written against short type names. The public methods `getOkHttpClient` and `getRetrofit` return and accept types whose names tell a caller nothing.

The fix is mostly about names. I want the imports to be `okhttp3.Request`, `Response`, `Interceptor`, `OkHttpClient` and `retrofit2.Converter`, `Retrofit`. I want the field, return and parameter types to use them as well. The interceptor method signature becomes `Response intercept(Interceptor.Chain chain)`. Calls on the chain and request move to `request()`, `proceed()`, `url()`, `newBuilder()`, `header()` and `build()`. The logging interceptor is spelled fully as `okhttp3.logging.HttpLoggingInterceptor`, with its `Level` and `Logger`. The login service's nested interface is written with a dot, `RouterService.ILogin`, instead of the `$` form.

I am deliberately not restructuring anything while doing this. It would be tempting to rework a few things: the cache that ignores the factory on later calls for the same base URL, or the account interceptor that is fixed at first build. But that would mix a behaviour change into a readability change and make review harder. The existing comments already document those quirks, so they stay as they are.

Some builder-chain calls keep their short forms for now, such as `.h("Referer", ...)`, `logging.c(...)`, `builder.a(...)` and the trailing `.b()`. A couple of local declarations may still name the old types. Once the old imports are gone, each of these needs a check that it still resolves against the newly named types. The builder local in `getOkHttpClient` and the cached-retrofit local in `getRetrofit` are the likely trouble spots. This is where a pure rename can break the build rather than behaviour.

The same conversion has to happen in the collaborating classes, or the types will not line up across call sites. Those are the refresh helper that builds its own client, the shared header interceptor and the DNS/retry interceptor. The refresh helper also needs to get the account interceptor from the login service through `getAccountInfo()`, the same call this class uses, so both clients get it the same way. Its Rx chain moves to `subscribeOn`, `observeOn` and `subscribe` in the same spirit. Any other callers of `getRetrofit` or `getOkHttpClient` probably need their parameter types checked as well.

Because nothing should behave differently, the tests should pin down the current contract. Repeated calls to `getOkHttpClient` must return the same instance. `getRetrofit` must return the same cached instance for a repeated base URL even with a different factory. The header interceptor must leave the static JSON URL request unmodified. Other requests must carry Referer and, only with a non-empty token, Authorization. A rejected response must trigger exactly one resend, with the first response closed. The logging level must follow the debug flag.